In manual mode, turning the white balance drum to 6500 sets the camera parameter and shows "6500K" in the panel, but the stored white balance setting does not keep 6500. The saved setting should hold whatever value the user picked on the drum.

When `RatioList` builds a `ManualSetting`, it reads the list preference for the key only to get its default value. It never aligns that preference with the values the camera reports. The chosen drum value therefore probably is not among the preference's entry values, and the setting store most likely ignores it, leaving `lg-wb` at its old value even though the parameter changed. I could special-case the white balance write path instead. Making the preference's entries match what the camera supports fixes this for every ratio-list setting in one place.

So when the preference exists, I copy the supported values, put `auto` at the front if it is missing, and set both entry values and entries from that list. Then I take the default from the preference as before. If the preference is null, nothing changes and the default stays `auto`. In `ManualModeTest`, after turning the WB drum, the test should assert that `getCurSettingValue("lg-wb")` returns "6500", next to the existing info-text check.